The click handlers in the details screen have names that don't match their buttons. The handler behind the record button is called the watch handler, the one behind the watch button is called the record handler, and the restart button's handler is named as if it cancelled a recording. Each handler should be named after the button and action it serves, without changing what any button does.

Today `recordButton` calls `onWatchClick`. That method reads the current `DetailsState` synchronously, does nothing until the first state with a response arrives, and probably drives the recording flow. `watchButton` calls `onRecordClick`, which just calls `viewModel.play()`. `restartButton` calls `onCancelRecordClick`, which calls `viewModel.playFromStart()`. So the buttons behave correctly, but anyone reading the wiring would expect the opposite. The names look swapped, and "cancel record" describes nothing the restart handler does.

I'll rename the private methods to match their bodies: the `play()` handler becomes `onWatchClick`, the state-reading one becomes `onRecordClick`, and the `playFromStart()` handler becomes `onRestartClick`. Then I'll point each listener in the setup block at the matching name. I could swap the method bodies instead, but that moves more code for the same result. Switching the lambdas to method references like `deleteRecordingButton` uses is possible too, but it isn't needed here. The methods are private, so only this file refers to them, though I'll still confirm nothing else uses the old names. The behaviour must not change, so a test should pin down the mapping: watch calls `play()`, restart calls `playFromStart()`, and record goes through the state-reading path and does nothing while the state is null.